The wallet screen has no way to get a card's wallet tokens. It needs that list to check whether the card is already in Google Pay and to pick the right payment flow. Expose a way to fetch the token list for a given card and wallet.

WalletInteractor already holds postAndroidWalletTokensCommand, a shared token call, but it has no public method that sets the card on that call and returns its result. The presenter consumes ApiResult<?, List<WalletJO>> (WalletTokensConsumer), so the interactor has to return that shape. WalletView is also gaining determinePaymentFlow to drive the check. I plan to set cardId on the command, call toSingle, and flatMap the response through WalletTokensMapper.INSTANCE so the presenter gets the token list rather than the raw response. The call already names the wallet, so walletId is only null-checked and is not sent. I keep it in the signature because callers pass it, and I say in the doc that it is unused.

One edge case is that the command is mutable and shared, so two overlapping calls could race on cardId. The unchecked cast from the flatMap also needs a suppression. A test should check that cardId reaches the command and that a success maps to the list. It should also cover the empty, null and Failure cases, which WalletTokensConsumer says reset the wallet to its empty state.